In the meetings screen, granting calendar permission loads calendar events, but the list on screen does not update to show them. Also, turning calendar sync off redraws the list even when the current filter is mode 3, where that redraw should not happen. The list should reflect calendar changes correctly under each filter.

In the permission result handler, a granted permission replaces calendarMeetings with a fresh list from readCalendarEvents and then only calls meetingsAdapter.notifyDataSetChanged(). The adapter probably holds a list built by showMeetings from the sources for the current mode. Because calendarMeetings is a new object rather than the adapter's backing list, notifying alone leaves the old contents on screen. Calling showMeetings(mode) rebuilds the displayed list from the new data, which is what is needed.

The sync-off path calls clearCalendarMeetings() and then showMeetings(mode) unconditionally. Mode 3 probably has its own way of filling the list, or showMeetings does not handle it, so I skip the redraw when mode is 3 in both places. I still need to check what mode 3 shows and whether it needs its own refresh after calendar data changes. A test should grant permission and confirm calendar events appear under a normal mode, and confirm that mode 3 is not redrawn by either path.